The row-duplicate request adapter for block tables still refers to the block position enum through the top-level `Block$Position` import. Other request adapters and messages that carry a position are moving to the nested `Block.Position` form. That leaves the code inconsistent, and it will probably stop compiling once the standalone name is no longer the way the type is exposed. The adapter should use the same nested position type as the rest of the block-table and widget requests. Its wire behaviour must not change: field 4 is still omitted when the position is None, and unrecognised enum numbers are still preserved.

The adapter encodes and decodes `Rpc$BlockTable$RowDuplicate$Request` with four fields: contextId, targetId and blockId as strings in tags 1 to 3, and position as an enum in tag 4. Each string field is skipped when it is the empty string. The position field is skipped when it equals None, in encodedSize, in the forward encode and in the reverse encode alike. Decode starts position at None, which matches the skip condition. When the enum number has no known constant, decode catches EnumConstantNotFoundException and records it as an unknown VARINT field, so the number still comes back out when the message is re-encoded. All of this goes through the type imported as `Block$Position` from anytype.model.

What I need to fix is only the type reference. The column-create adapter, the column-move request and the create-widget request all move to `Block.Position` with `anytype.model.Block` imported. This adapter has to follow, or it will mix two spellings for the same enum and probably stop compiling. I could keep a type alias so the old name still resolves, but that preserves the split the other files are getting rid of. It is cleaner to import Block and write `Block.Position` everywhere the old name appears: the size check, both encode paths, the local variable in decode, and the ADAPTER call inside the try. Every comparison against None stays as it is, and so does the tag number.

Some edge cases need watching. The reverse encoder must keep writing unknown fields first and then tag 4 before tags 3, 2 and 1, so that its output matches the forward encoder byte for byte. I am only touching the type name there, so the ordering holds. The unknown-enum fallback must still catch the same exception and keep using FieldEncoding.VARINT. The message class for the row-duplicate request probably declares position with the old type too, and that needs a look so that the adapter and the message agree. Any other remaining `Block$Position` references in the package should be found and switched in the same pass.

A test should encode a request with a non-None position and decode it back to an equal value. It should also check that a None position produces no tag 4 bytes, and that encodedSize equals the byte length from both the forward and reverse writers. Finally, it should decode a tag 4 carrying an enum number with no constant, then check that position is None and that re-encoding reproduces the original varint.